The user-action sheet on the user home page matches taps against hardcoded Chinese labels ("移除粉丝", "取消关注", "举报", "拉黑"). If the sheet's item text changes or is translated, taps no longer match and do nothing. Unfollow, remove fan, report and block should keep working whatever the labels say.

Right now `onItemClick` in `ActionSheetListener` dismisses the sheet and then runs a `when` on the display `text` against four literal Chinese strings. The code's own comment says these must equal the sheet's item labels exactly. I think the sheet is filled from a string array resource, `R.array.mine_user_action`, which needs confirming. Once that resource is localized or reworded, the literals stop matching and the branches silently never run. I could switch on `position`, but that would change the matching rule more than needed. I'll keep matching on text and read the labels from the same array the sheet shows, through `fragment.resources.getStringArray`. The comment will record the index order: 0 unfollow, 1 remove fan, 2 report, 3 block.

The risk is ordering and length. If the array has fewer than four items, or its order differs, the lookups throw or go to the wrong branch. So I still need to check the array definition in every locale and how the sheet is built. A test should confirm that each array label fires its action, and that the translated resources keep the same order.